The decoder comments say an unknown field index throws "f3.c_2", an unclear name, when the code actually throws UnknownFieldException. They should name the real exception. Separately, projects() repeats filtering that getCompletedTasks already does, and the two copies could drift apart.

Here projects() walks this.tasks, keeps each TaskItem whose isProject is set, and returns a new ArrayList in list order. As I read this class, getCompletedTasks builds that same list, so keeping a second loop only invites divergence. I plan to make projects() delegate to getCompletedTasks and say so in its doc comment, rather than fold getCompletedTasks into projects(), because existing callers probably use either name. I still need to check two things: that getCompletedTasks really filters on isProject and keeps the same order, and whether it hands back a fresh list. If it returned shared state, callers that mutate the result of projects() would change behavior. A test should check that projects() returns exactly the isProject tasks in their original order and matches getCompletedTasks.

The comment in the field-reading loop says an index outside -1 to 6 throws f3.c_2, but the type thrown is UnknownFieldException. I'll write that name here. The sibling serializers for SyncState, SyncResponse and SyncUser carry the same stale wording, and NotePage, InkStroke and Note say SerializationError instead. All of them should say UnknownFieldException so the comments agree with each other and with the code.